The scene-recommendation manager still logs through the `LogUtil` helper from the `unnamed` package. Across the codebase, call sites are being moved off that helper onto maintained logging utilities. This class should log through the same camera-utils logger that related homepage and initializer classes are adopting. That keeps logging consistent and lets the old helper eventually be dropped. Behaviour must not change. The same tag and messages should be emitted at the same points: dialog readiness, waiting on progress, owner destroy, panel closed and device added.

Today `SceneRecommendManager` imports `unnamed.LogUtil` and calls `LogUtil.log("SceneRecommend", ...)` in five places. These are the main-looper handler callback, on both the show-dialog branch and the wait-for-progress branch, plus `onOwnerDestroy`, `onPanelClosed` and `onDeviceAdded`. The logging is purely diagnostic. Nothing else in the class depends on it.

The need is a migration. Sibling classes split two ways. Some, such as `UploadCoreImpl` and `DeviceGroupBlock`, move to `com.calverex.smart.api.logger.LogUtil`. Others in the homepage and initializer area, such as `BaseEventBusLogicBlock`, `LifecycleAwareObserver` and `VideoDownLoadManager`, move to `com.calverex.smart.camera.utils.L`. This class sits next to those homepage lifecycle blocks, so I'll follow them and use `L`. Its `log(tag, msg)` signature matches what I already call, so each call site keeps its tag and message text unchanged. I'm swapping only the import and the receiver name rather than introducing a wrapper. A local wrapper would just add another indirection that the wider cleanup is trying to remove.

There is little to worry about beyond compilation. I should check that `L.log` takes two String arguments and doesn't need a different level method, as `info` is used elsewhere. I should also check that no other `LogUtil` reference remains in this file. The handler still returns true, and the listener and callback cleanup stays as is. A test doesn't really apply. The meaningful check is that the module builds without the old import, and that the recommendation flow still shows the dialog when no progress dialog is visible.